The tab fragment holder and the fragment code around it refer to the support library through cryptic names: the transaction type is `ag`, the tab is `e`, the listener is `f`, and the tab callbacks are `a`, `b` and `c`. Nobody can tell which callback handles select, unselect or reselect without guessing. This makes the class hard to read and hard to check against the framework. The same code should read in terms of the support library's named fragment transaction and action bar tab-listener API, with no change in behaviour.

Right now the holder implements `f` and `FragmentLifecycleListener`. Every callback forwards to a single `FragmentHolder`, so all its callbacks share one lazily built fragment. Tab callback `a` attaches the fragment, `b` detaches it, and `c` calls `holder.onStop`, which is intentionally empty. Reading those bodies, `a` is the select callback, `b` is unselect and `c` is reselect. So I map them to `onTabSelected`, `onTabUnselected` and `onTabReselected` on `ActionBar.TabListener`, with `ActionBar.Tab` and `FragmentTransaction` as parameter types.

I rename the types and methods only and leave the forwarding bodies alone. The lifecycle `detach` still forwards to `holder.onStop`, and `onStop` forwards to `holder.detach`. That crossing looks wrong and still needs its own look. Fixing it here would mix a behavioural change into a readability change.

This can't be done in this class alone. `FragmentLifecycleListener` declares `attach`, `detach` and `onStop` on `ag`, so it has to switch to `FragmentTransaction` at the same time, or the overrides stop matching. `FragmentHolder` uses the same type, and its `a`, `c` and `b` calls on the transaction become `add`, `show` and `hide`. `BaseTabActivity` keeps a map of tabs keyed by title and opens transactions through `a()` and `b()`. The activities that build transactions through `f().a()` and finish them with `b()` need the same treatment.

In each activity I have to be careful, because `a`/`b` mean `add`/`commit` in some places and `b`/`b` mean `replace`/`commit` in others. I take the meaning from each call site, not from one global rule.

Tests should check three things. Selecting a tab adds and shows the shared fragment in the content frame. Unselecting hides it, and does nothing before the fragment exists. Reselecting records nothing in the transaction.